The view binding class for the enter-password screen is hard to read and review. Its constructor, `bind` and both `inflate` overloads use names that say nothing about what they hold, such as `i`, `z`, `viewGroup`, `editText` and `textView2`. A reader has to count arguments to match each value to its field or view id. I want every parameter and local to be named for what it is, matching the fields and view ids where there is one. Behaviour must stay exactly the same, including the lookup order and the "missing required view" error.

Right now the binding has seven public final fields: `rootView`, `etPwd`, `ivClearPwd`, `ivShowPwd`, `mHeaderBar`, `tvNext` and `tvTips`. The constructor fills them from parameters called `constraintLayout`, `editText`, `appCompatImageView`, `appCompatImageView2`, `headerBar`, `textView` and `textView2`. `bind` works through nested lookups with `ViewBindings.findChildViewById`. Before each lookup it sets an int `i` to the id it is about to look up. If any lookup returns null, it falls through and throws a `NullPointerException` naming `getResourceName(i)`. The three-argument `inflate` takes `layoutInflater`, `viewGroup` and a boolean `z`. It always inflates `R.layout.activity_enter_password` unattached, adds the result to `viewGroup` when `z` is true, and then calls `bind`.

Nothing here is functionally broken. The problem is legibility. Numbered suffixes like `appCompatImageView2` and `textView2` mean that telling `ivClearPwd` from `ivShowPwd`, or `tvNext` from `tvTips`, depends on argument position. A swap there would compile cleanly and only show up at runtime as the wrong view wired to the wrong field. It is unclear why the names came out this way. The comments already have to explain what `i` and `z` mean, which shows the names are not doing their job.

I'll name each constructor parameter and each `bind` local exactly after the field it fills, which is also its view id. Then the constructor call in `bind` reads as a straight list of field names, and any mismatch is obvious. The lookup variable becomes `id`. For `inflate` I'll use `inflater`, `parent` and `attachToParent`, so readers will recognise them at once. The inflated view becomes `root`. I considered keeping the type-based names and only adding comments, but comments beside bad names drift. Renaming makes most of that explanation unnecessary. I'll keep the existing comments but rewrite them to refer to `id`, `parent` and `attachToParent`, so they don't describe variables that no longer exist.

There are a few things I need to check. The constructor parameters will now shadow the fields, but every assignment already uses an explicit `this.` qualifier, so each field still receives its own parameter. In `bind`, the new locals share names with instance fields, but `bind` is static, so there is no ambiguity. The lookup order stays etPwd, ivClearPwd, ivShowPwd, mHeaderBar, tvNext, tvTips. The exception message prefix stays the same and still resolves the last id assigned. The cast of `view` to `ConstraintLayout`, the `false` passed to `inflater.inflate`, and the separate `addView` when the flag is true all stay exactly as they are.

Java parameter names are not part of the call signature, so nothing that calls `bind` or either `inflate` overload needs to change. The one-argument `inflate` only forwards to the three-argument one with `null` and `false`, and it just picks up the `inflater` name. Callers elsewhere probably only use these static factories and the public fields, whose names do not change. Still, anything that refers to these parameters by name, such as documentation, is worth a quick search.

A test should confirm that behaviour has not moved. `bind` on a layout with all six ids should return a binding whose fields hold the matching child views, with `ivClearPwd` and `ivShowPwd`, and `tvNext` and `tvTips`, not swapped. `bind` on a layout missing some of the ids should throw a `NullPointerException` whose message names the first missing id in lookup order. `inflate` with `attachToParent` true and a real parent should leave the root added to that parent. With the flag false, the root should have no parent.